The account-deletion test in LoginTest checks the backend, the user singleton, the saved user info and the success toast. It never checks that the app then sends the user to the login screen. That navigation should be asserted too, so a regression that leaves the user stuck in settings gets caught.

Right now the test logs in, opens SettingActivity, clicks rlZx, confirms the AlertDialog, and waits for the "注销成功" toast. It then asserts that the backend minutes are -1, that UserBean is cleared, and that USER_INFO is empty. Nothing checks where the app goes afterwards. I want a final assertion that started() returns LoginActivity's class name. The redirect probably goes through whatever activity stack the app keeps, so I build a MainActivity first with a "pushMsg" extra. That puts a realistic home screen underneath settings, and the extra probably keeps it off its default startup path.

Setting up MainActivity and SettingActivity can queue started intents of its own. If I leave them queued, started() could return one of those instead of the redirect. So before clicking, I loop on shadowOf(app).nextStartedActivity until it is null. That way the only intent left to check is the one caused by the account deletion.